The new Train 6 training screen needs the same back, help and stop icons the other game screens use, with the same sizes and accessibility labels. Right now those icons cannot be used from another file, so the screen would have to copy them and risk drifting.

This file holds three small composables: BackIcon, HelpIcon and StopIcon. BackIcon uses the auto-mirrored ArrowBack and takes its content description from R.string.game_back, so screen readers announce it. HelpIcon shows QuestionMark and has a null description. StopIcon is a 26dp Stop glyph, also with no label. All three are private, so only this file can use them. The Train6TrainingScreen I'm building calls BackIcon and HelpIcon inside its RoundButton calls, and StopIcon will probably be needed for the session controls.

I'll change them from private to internal rather than copy them into the train6 package. Copies could drift in size or lose the back label. Making them public would also work, but it exposes more than this single app module needs. Their bodies stay as they are. I still need to check whether these icons live in the same package as the new screen; if not, the screen needs imports for them. A compose UI test should check that the back button on the new screen is found by the game_back description.